The home screen fragment still calls getter/setter methods such as getHomeNavigateModelV2(), getLocation(), setLogTag(), getUserId(), setTitles()/getTitles(), getShowTabBubble()/setShowTabBubble(), setOutsideClickToDismiss(), setRecommendHeaderShow() and setInterceptChildVpScrolling(). Several of the classes it depends on are moving to Kotlin-style properties, and sibling screens are being updated the same way. This fragment should use property access throughout so it keeps compiling against those classes and reads like the rest of the Kotlin code. Home page behaviour must stay exactly the same.

The fragment reaches its collaborators through Java-style accessor calls: AppSettingManager for the locally cached navigation model, the red packet view for its on-screen location, the custom view pager for its log tag and its child-scroll interception, AccountManager for the user id, the pager adapter for its titles, SharedPrefTipUtils for the one-shot tab bubble flag, the bubble parameters for outside-click dismissal, and the header view for the recommend header state. Those owners are being reshaped to expose this state as properties. The companion screens are changing in step, for example HomeLiveManager.instance, event.isVisible, SharedPrefTipUtils.showPhotoPublishDirectLayout and AppSettingManager.mainPublisherVideoSelectAuthArticleUrl. So this file has to follow or it stops matching its dependencies.

The fix is plain: rewrite each call site to use property syntax. getX() becomes x, setX(v) becomes x = v, and a boolean pair like setRecommendHeaderShow maps to isRecommendHeaderShow. I prefer this to adding wrapper functions on the collaborators, or keeping both a method and a property. Wrappers would leave two ways to reach the same state and work against the cleanup the other screens are already doing. Nothing in the logic changes. The navigation model still seeds mTabList on first load. The red packet location is still returned only while the view is visible. The titles are still read before the wallpaper-tag lookup and still assigned inside the adapter's apply block.

The tab bubble is where a slip would be easiest to miss. The guard still reads SharedPrefTipUtils.showTabBubble OR'd with TestingEnvManager.isBubbleAlways(). After the bubble is shown, the flag must still be written back as false, so the bubble shows only once outside the testing override. Inside the BubbleParam apply block, outsideClickToDismiss = true has to resolve to the parameter object's member and not to something in the fragment. I need to confirm that no same-named member on the fragment shadows it. The same care applies to titles = mTabList inside mHomePagerAdapter?.apply, where the receiver must be the adapter.

The recommend-header event handler must keep the inversion. The header's show state follows event.isViewVisible, and interceptChildVpScrolling gets the negation, as the comment there says. The view pager log tag stays "HomeFragmentV2". One spot still calls vpLogHelper?.setDisableOnce(true) while the cache path moves to vpLogHelper!!.disableOnce = true. That needs a look: it only keeps compiling if ViewPagerLogHelper still offers the setter function alongside the property. HomeFragmentNew makes the same switch to disableOnce = true, so the two screens should agree once that is settled.

Beyond this file, the rest of the migration sits in other screens. LocalPhotoStartFragment and BasePublishActivity also loosen some fields from private to internal, probably so code pulled out of those classes can still reach them. Other callers of the same accessors across the project probably need the same treatment. The compiler will point them out, so I'll rely on a full build and not hunt them by hand.

For tests, behaviour is what matters, since the change is purely about how calls are spelled. A check should pin down four things. First, the tab bubble appears when the stored flag is true and is not shown again once the flag has been cleared, unless the testing override is on. Second, the red packet location is null when that view isn't visible. Third, the wallpaper-tag event still selects the first wallpaper tab from the adapter's titles. Fourth, a RecommendHeaderVisibleEvent sets the header to the event's visibility and sets child-scroll interception to its opposite.